Building a set of bag tags for a flight throws a NullPointerException when the flight has no check-in data, so the app can crash. It should return an empty set instead. One of the upcoming/flown segment checks also reads the segment list inconsistently and should go through the same accessor as the rest of the class.

Today getBagTags() creates an empty HashSet and then iterates getCheckInData() directly. When a flight has never been checked in, that list is probably null, and the enhanced for loop throws a NullPointerException. The fix is a null check on getCheckInData() that returns the empty set early. Callers already handle an empty set, and this avoids handing them null. Traveler lists are already null-checked inside the loop. An empty check-in list already yields an empty set, so only the null case needs the guard.

In the method that computes hasFlownSegment and hasUpComingSegment, the loop reads the segments field directly. I switch it to getSegments() so it goes through the same accessor the rest of the class uses. I should still check whether getSegments() guards against null, and leave it alone if it doesn't. A unit test should build a FlightData with null check-in data and assert that getBagTags() returns an empty set without throwing.